The trends chart view configures its Y axis, X axis range, line data set and time labels through calls with short cryptic names like g0, h0, r0, N0, c0, e0, w2, m2 and i(). The only hint to what each one does is an occasional comment. It is very hard to read, review or change the chart styling with any confidence. We want the same chart configuration written with the chart library's descriptive accessor names, so each call says what it does. The chart's behaviour and appearance should stay exactly as they are today.

Right now TrendsView sets up its chart almost entirely through opaque one- or two-letter methods. The left YAxis gets g0(false), h0(true), j0(true), i(11f), p0(0.5f), k(-16f), l(-10f), h(color), Y(color), r0(6, true) and N0(false), and the right axis also gets N0(false). In setData the axis ranges go through c0 and e0, and the LineDataSet is styled with w2, m2, s2, x1, f2 and v2. setTimeLabels reads each Entry's x value through i(). A few of these carry Chinese comments such as line width, font colour, grid colour, six tick labels, circle radius and draw values, but most do not. That makes the setup unreadable and fragile to edit.

The fix is to map each call to its descriptive counterpart without changing arguments or order. I work out the mapping from the argument types, the comments and where each call sits. g0(false) turns off the axis line and h0(true) turns on grid lines. j0(true) turns on labels, i is text size and p0 is grid line width. k and l are the X and Y label offsets, h is text colour, Y is grid colour, r0 is label count with force, and N0 is draw-zero-line. On the data set, w2 is drawCircles, m2 is colour, s2 is line width, x1 is circle colour, f2 is circle radius and v2 is drawValues. c0 and e0 are axis maximum and minimum on both YAxis and XAxisConfig, and i() on Entry is getX(). Wherever a comment exists, I check that it agrees with the name I pick.

I considered a lighter option: keep the short names and just add a comment to every line. I am not doing that, because comments drift and the short names would still mislead the next reader. Calling the real setters makes the code document itself. It also moves the file off names that are probably not a stable API surface. Each descriptive setter has to exist with a matching signature on YAxis, XAxisConfig, LineDataSet and Entry. I still need to confirm that in the library classes, especially for setXOffset and setYOffset, setLabelCount(int, boolean) and setDrawZeroLine. If any of them is missing, I will find it at compile time rather than at runtime.

Some calls I leave alone on purpose. dataSources.O(0) on the ChartDataSource has no comment and nothing in the context to pin down what it means. I would rather leave it as is than guess wrong, so it probably needs its own look later. The same goes for the classes around the chart, such as AxisFormatterBase, ChartDataSource and LineChartDataSource. I am not renaming types, only method calls, and the other files that use these classes may need matching updates.

The edge cases are about behaviour staying identical. setXOffset is called twice. The first call in the style setup uses -16f, and setData overrides it with the negative dp width of the max-axis label measured at 11dp. That order must stay the same so the dynamic offset still wins. The setTimeLabels logic is untouched apart from getX(). That includes the null checks, the stated rule that the list is non-empty, and the middle index rule of size/2+1 with the special small sizes. So the label values must come out exactly as before.

For testing, I would render the chart with a fixed set of entries and check a few things. Grid lines and labels should be drawn, with no axis line and no zero line. There should be six forced labels, and the axis max and min should equal getMaxAxis and getMinAxis. The right axis should be disabled. The line colour should be #FFFC5531 with circles of radius 3 and no value labels. I would also assert that the left, middle and right time texts match the x values of the first, middle-index and last entries, including the one-entry case.